In CommunityBaseFragment, the broadcast receiver reads the same "sendId" extra for the reply, praise and delete actions. It then stores that value in variables named replayId, praiseId and deleteId, and passes it to abstract hooks whose first parameters carry those same names. This misleads subclass authors. The delete hook is the worst case: it has a deleteId that is really the sendId and a second parameter that is genuinely named replayId. I want the names to say what the value actually is, so the hooks are understandable from their signatures. Runtime behaviour must stay exactly the same.

Today onReceiver branches on three actions: "ReplayAction", "PraiseAction" and "DeleteBlogAction". Every branch pulls the post identifier from the "sendId" key. The reply branch reads it only when "replyNums" is also present. The praise branch needs "praiseNum" and "markStatus" as well, and otherwise passes "", 0 and "". The delete branch reads "sendId" and "replayId" independently. Yet the local variable holding the sendId is called replayId, praiseId or deleteId depending on the branch. The three abstract hooks, onFriendsCircleReplay, onFriendsCirclePraiseNum and onFriendsCircleDelete, use those same names for their first parameter. So the name disagrees with the key the value comes from.

I want to rename all of these to sendId. That matches the bundle key and gives one name for one concept across all three hooks. In the delete hook it also resolves the clash: the first argument is now clearly the post and the second, replayId, is the reply. I'm not adding a constant for the key or restructuring the branches. This is a naming fix only, and the presence checks and their defaults must stay exactly as they are.

Parameter names are not part of a Java override's contract, so subclasses keep compiling regardless. I'll still bring the related names in line where they are misleading. FriendsCircleUserCenterActivity and FriendsCircleListFragment implement onFriendsCircleDelete (from FriendsCircleBaseActivity and FriendsCircleBaseFragment respectively) with a second parameter called publicerId or circleId; both become replayId. The praise-finish callback's currentPraiseUserId is really a send id, so it becomes sendId. A few other misleading names nearby get cleaned up too: isFinish becomes hasList, getPageNumber becomes pageNumber, and I'll fix the onDeleteFriendCircleFinish and OnAttach parameter names. Other implementers of these hooks probably exist and still need a look for similarly confusing names.

Behaviour does not change, so a test only has to confirm that. A "PraiseAction" intent missing any of its three keys should still deliver "", 0 and "". A "DeleteBlogAction" with only "sendId" should deliver that id with an empty replayId. A complete reply bundle should deliver the sendId and the reply count unchanged.